Zipping a folder with ZipUtil silently drops empty subdirectories, so the archive doesn't mirror the source tree. Empty folders should show up as entries in the resulting zip. Also, if zipping fails partway, the output stream to the target file is left open; it should always be closed.

Right now addToZip, when it hits a directory whose list() is empty, constructs a ZipEntry named with the path plus File.separator but never hands it to the stream, so nothing is written; the comment even says so. The fix is simply to put that entry and close it immediately, which records an empty directory entry with no data. I'll keep the trailing File.separator the code already uses rather than changing the naming scheme here, though on Windows that yields a backslash, which zip tools may not treat as a directory marker — probably worth a look separately.

In zipFile, any exception from addToZip or finish skips close(), leaking the FileOutputStream. Wrapping the work in try with close() in finally fixes that without changing the happy path; finish stays inside the try. A test should zip a tree containing an empty subfolder and assert an entry for it exists, and check that the target stream gets closed when an error occurs during zipping.